The "next" button handler in SongActLib (and the matching handlers in the other player screens) uses meaningless local names, gfgf and yenu, for the shuffle flag and the repeat mode it passes to Controls.nextControl. Readers can't tell what they hold. They should get descriptive names, with no change in behaviour.

In SongActLib's btnnext click handler I read the "shuffle" boolean from the SHUFFLE preferences into gfgf. I read the "repeat" string from the REPEAT preferences into yenu. Then I call Controls.nextControl with listType and those two values. Every repeat branch stores the same getString result, so yenu is just the stored mode or "off". The names hide that. The comment above them already explains their purpose, which suggests the names are the real problem. I'm renaming them to shuffleChecked and repeatMode.

Collapsing the redundant if/else chains is tempting. I'm keeping this a pure rename so behaviour plainly stays identical. One difference stays as it is: this file reads the keys "shuffle" and "repeat", while the others read the SHUFFLE and REPEAT keys. That probably deserves its own look. Fragment1, Fragment2 and HaduKelsa use the same names in their next handlers, and I'm renaming those and the comments that mention them too, so the code reads consistently. Nothing new needs a test. Existing behaviour should still pass the same shuffle and repeat values to nextControl.